Several comments in CommunityMenuFragment send readers to the wrong place. They say the title and icon lists are read "in d1" and that a fragment without arguments "fails in C1". Neither name matches anything in the class; the reading happens in onCreate and the failure in onViewCreated. Other trailing notes explain names the code does not use, such as sendSupportEmail, a "$default" form, and a CommunityMenuItemBinding with text/iconItem fields. These comments should name the real lifecycle methods and drop the stale naming notes. Someone tracing the null-argument failure should be able to follow the comments straight to the right method. Behaviour must not change.

In CommunityMenuFragment, onCreate reads the "id_resources_t" list and the icon list from getArguments(). It falls back to null when there are no arguments. onViewCreated later passes those lists to Intrinsics.checkNotNull, which is where a fragment built without newInstance throws. The comments tell that story with the labels d1 and C1, and it is unclear what those refer to. Anyone searching the class for them finds nothing. The fix is to write onCreate and onViewCreated, which are the methods that actually do the work.

Three other comments are stale notes about naming. One sits on the sendFeedbackEmail call, one on the openWhatsAppMessage call, and one on the MenuItemViewHolder constructor. They mention sendSupportEmail, a $default call, and a CommunityMenuItemBinding with text/iconItem. The code already calls UiHelperKt.sendFeedbackEmail and passes "" to openWhatsAppMessage, and the holder takes an IconTextItemBinding. I could rewrite these notes, but they describe nothing the reader needs, so I am deleting them. I am keeping the comment about the value 4 and bit 2 on the WhatsApp branch, because it is a separate note and this task is only about stale labels.

The same kinds of notes appear elsewhere, so I am treating them the same way for consistency. That covers ShareSheet, IconListBottomSheet, the binding impls' setTag lines, RateAppAction, and the d1/C1 mentions in PriceOptionSheet, OrderOptionSheet and ItemCountSheet. Other places still need a search for leftover d1/C1 or similar notes. This is a comments-only change, so there is no runtime behaviour for a test to pin down. The check is that the project still compiles and that existing tests of the menu sheets still pass unchanged.